The test helper that simulates the user leaving the app and coming back drives the meeting screen's lifecycle by hand, separately from whatever showed the screen, and needs the activity passed in. Going through the mechanism that showed the screen keeps lifecycle state consistent and simplifies callers.

Right now leaveAndReturn takes a ConferenceActivity, fetches the Instrumentation from ShadowInstrumentation and calls callActivityOnPause, Stop, Restart, Start and Resume on it one after another. That goes around the controller in TestSupport that shows the screen (I'm using lastShown, which I take to be a Robolectric activity controller; that still needs a look). The controller then probably doesn't know the activity was paused and stopped, so any later lifecycle steps through it could come from the wrong state. The helper also makes every caller pass the activity, even though TestSupport already holds what was last shown.

I'll drive the sequence through lastShown instead: pause, stop, restart, resume. I leave out a separate start call because restart on the controller should also start the activity, and I'll note that in a comment. I keep the trailing TestSupport.await. Both callers change: MeetingControlsTest's check that the layout isn't inserted twice, and MeetingScreenTest's pastTime test, which calls the helper twice. Those tests should still show that the dialog layout isn't duplicated and that the elapsed time counts correctly across a return.